The report utilities class has accumulated small bits of clutter that make it harder to read and maintain. A value that is already text is converted to text again. Throwaway local variables exist only to log a character's numeric value. The private helper that renumbers pages after empty ones are dropped has a name that suggests it deals with files. A static field is qualified with its own class name. The Chinese and Korean PDF font names are repeated as literals. I want this cleaned up with no change in behaviour: TOC page numbers, page renumbering and Asian font selection must work exactly as they do today.

In the TOC fix-up, `newValue` gets its text through `String.valueOf(appendixPage)`, and `setText` then wraps it in `String.valueOf` a second time. If `newValue` is declared as a String, that second call only matters when `newValue` is null, because `String.valueOf(Object)` turns null into the literal text "null". Before I pass `newValue` straight through, I need to confirm it cannot be null on any path there. Otherwise the TOC text would change from "null" to a real null.

Both sanitising loops copy `current` into `int intValue` just to log it. `current` is also passed to `appendCodePoint`, so it is probably already an int code point, and concatenating it directly logs the same number. I will check its declared type. If it were a char, dropping the copy would log the character itself instead of its numeric value, and that would be a real change in the debug output.

`changeFileNumbers` actually renumbers pages 1..n and sets every total to n, as its Javadoc says, so I am renaming it `renumberPages`. It is private, so the only caller to update is the one inside the `mustRecount` branch of the empty-page removal. Inside the same class, `ReportsUtils.countingFrameKey` can just be `countingFrameKey`. For the Asian fonts, I would rather point at the class's named font constants than keep duplicate literals. I need to verify that `ZH_FONTNAME` and `KO_FONTNAME` hold exactly "STSong-Light" and "HYGoThic-Medium". If either differs, the font chosen for that language changes. The encodings stay literal because I am not touching them, and the comment above the block that names STSong-Light stays accurate.

Tests should show that nothing moved. Rewriting a TOC entry should still produce the same page-number text. Removing empty pages with a recount should still leave pages numbered in order with totals equal to the remaining count, so removing 2 of 12 pages gives totals of 10. Setting the Asian language to Chinese or Korean should still select the same font and encoding pair. A string with a non-printable character should still get the marker in its place.